When a visitor is created for today's date, picking an expected time that has already passed is accepted. The check that refuses such times never fires. A past time on today's date should be refused and the field reset to the "Expected Time" placeholder.

The expected-time listener in CreateVisitorFragment compares the date text against today, formatted with SimpleDateFormat("yyyy-MM-dd"). The date picker probably writes d/M/yyyy. So the equality check never matches, the "today" branch never runs, and any past time slips through. The same mismatch sits in CreateVisitor's watcher and in AddCab, so all three format strings need to change together. I'm matching the picker's output rather than reformatting the picker, because other code may read the date text in its current form. The comment that says the date view must be yyyy-MM-dd also needs correcting. Since d/M has no zero padding, single-digit days and months have to line up with what the picker writes.

The reset to the placeholder re-fires the listener. The existing placeholder guard stops that loop, and it stays as it is. A test should pick today's date, set the time to 00:00, and expect the "Expected time passed" toast with the field back to "Expected Time". The record count should stay unchanged.